The picture-sizing code in the nearby-live list adapter uses a local variable called `scalw`, a name that is unclear and hides what the value is: the width-to-height ratio of the picture. Rename it so the height calculation reads clearly. Behavior must not change.

In the picture branch of `NearLiveAdapter`, the code computes `picWidth` as half the screen width minus `GlobalUtils.mMarginBig` and `GlobalUtils.mMarginSmall`. It then sets a float to 1.0f. When both `picture.width` and `picture.height` are nonzero, it overwrites that float with width divided by height. The height becomes `picWidth` divided by that float, cast to int. The value is plainly the aspect ratio, but the name `scalw` suggests a width scale factor. That makes the division in `picHeight` look backwards. I'm renaming it to `aspectRatio`.

This is a pure rename of a local variable in one method. The 1.0f default stays, the zero guard stays, and the existing comments already describe the fallback to a square. The int truncation stays too, so layout results are identical. Nothing outside this block refers to the local, so nothing else needs to change. An existing test of `picHeight`, if there is one, should pass unchanged. Such a test would pin the comment's example (391 for an 800x600 picture on a 1080 px screen) and the square fallback when width or height is zero.